Several layout bindings type their root container as JsonProperty, but the root view is a RootConstraintLayout. Because the declared type does not match the real view, the bindings do not describe their layouts correctly. The bindings, BreadcrumbSource among them, should type that view as RootConstraintLayout.

BreadcrumbSource keeps a private propertyView of type JsonProperty and accepts a JsonProperty in its protected constructor. The same mistake runs through many other bindings: SmsCodeBinding, WebBrowserBinding, SessionFilesProvider and others cast an objArr slot to JsonProperty before passing it to super, while apply, applyHeadersTo, JniNativeApi and others declare JsonProperty fields and constructor parameters. The inflated view in that slot is the layout's root container. Its declared type should be RootConstraintLayout, and the current type is probably wrong at the XML level as well, so a cast to JsonProperty could fail at runtime.

The fix is to retype the field and the constructor parameter as RootConstraintLayout and keep the parameter order exactly as it is. That order has to match what every concrete subclass passes. Each subclass that calls this constructor must cast to RootConstraintLayout too, or it will not compile. Other files will need checking for any remaining JsonProperty references. A test should inflate each affected layout and confirm that binding succeeds and that the property view is a RootConstraintLayout.